The sprite class that actors draw from and measure against is still referred to by its old name, Zone, across the actor code. Elsewhere in the game the same class is now known as Animation2, and so are its static bounds and measure-mode fields. The Actor class needs to use the new name everywhere it touches the sprite: in bounds measurement, in the prepare hook, in mask application and in the animation-index clamp. Until it does, Actor no longer matches the sprite type that Route and the subclasses work with, and the game cannot be built.

Actor talks to the sprite class in four places. In computeBounds it reads route.sprite into a local and primes the static boundsMinX/MinY to Integer.MAX_VALUE and boundsMaxX/MaxY to Integer.MIN_VALUE. It then sets measureMode to 1, calls drawFrame with a null painter, sets measureMode back to 0 and copies the four statics into the array. The empty prepare hook takes the sprite as a parameter. applyMask reads occupant.sprite to get frameOffsets. The animation-index clamp reads sprite.animations. All four still name Zone, but the sprite type is now Animation2. Subclasses already override with that type, for example Unit.applyPalette and EnemyUnit.prepareDraw, and EnemyUnit reads the maxLineWidth static through it. World's zone tables also hold Animation2.

The fix is a plain type rename, with no change in behaviour. I change the local declarations, the prepare parameter type and the static field qualifiers to Animation2. The static bounds and measureMode fields have to be qualified by the class that actually declares them now, because drawFrame probably writes to those fields when measureMode is set. If computeBounds reset a different set of statics, the measuring would break without any warning. The MAX/MIN start values stay as they are, so a frame that draws nothing still reports those sentinels. applyMask keeps its guard that treats a null frameOffsets as zero parts, and the clamp keeps its null check on animations, so a sprite with no animations still maps every index of zero or more to -1.

I keep the parameter name zone in prepare because overriding doesn't depend on parameter names. The Route fields sprite, anim and zone probably need to be declared as Animation2 already, so that should be checked. A test should measure a known frame and confirm the bounds match what it draws. It should also confirm that measureMode is back at 0 afterwards, and that an empty frame leaves the MAX/MIN values unchanged.